The view-model helper classes in the fragments package spell out every type with its fully qualified JVM name, such as kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelStoreOwner. This is noisy and unidiomatic. They should read as ordinary Kotlin, with imports and function types, and behave exactly as before.

HomeFragmentOwnerUnwrapper takes an ownerProducer typed as kotlin.jvm.functions.Function0<*>. It implements Function0<androidx.lifecycle.ViewModelStoreOwner>, and its invoke casts the produced value to ViewModelStoreOwner, throwing ClassCastException if the cast fails. Nothing is wrong with its behaviour. The problem is only how it reads: the raw Function0 interface and full package paths are unusual in Kotlin source. The sibling producers (store, factory, creation extras, self owner) have the same style, so I am cleaning them up together.

I will import ViewModelStoreOwner and write the types as Kotlin function types. Function0<*> becomes () -> Any?, since a star-projected return type is effectively Any?. The supertype becomes () -> ViewModelStoreOwner. Both compile to the same Function0, so callers that pass lambdas or these producers are unaffected. The unchecked cast and its ClassCastException on a wrong value stay as they are. A test should confirm that a producer returning a ViewModelStoreOwner is returned unchanged, and that any other value still throws ClassCastException.